The observer that keeps the "add picture" footer in the publish-topic picture grid in step with the picture count is written against types and methods with unclear single-letter names, such as a base class d.l.r.a_2 and callbacks a, b and c. These do not match the data-binding list-change API the project builds against, and the footer is reached through an opaque field k. The observer should build and behave the same through the standard list-change callbacks: the footer goes away once nine pictures are present and comes back below nine.

Today the observer extends d.l.r.a_2 and overrides b for inserted ranges, c for removed ranges, and three overloads of a that do nothing. On insert, if the list is non-null, has at least nine items and the adapter still has a footer, the footer is removed. On removal, if the list is null or has fewer than nine items and no footer is present, it adds the footer binding's field k back. The logic is sound. The trouble is that none of these names mean anything, or line up with the library, so the overrides cannot be checked against the callback contract.

I will extend androidx.databinding.ObservableList.OnListChangedCallback, parameterised on the raw ObservableList, and map b to onItemRangeInserted and c to onItemRangeRemoved. The three overloads of a become onChanged, onItemRangeChanged and onItemRangeMoved, and they stay empty. For the re-added view I will use getRoot() on the footer binding instead of k. The fragment's footer accessor needs to return a ViewDataBinding so that call resolves. Adding an ad-hoc alias for k would keep the unclear name alive, so I will not do that. The drag callbacks for this grid and the photo grid need the same move to ItemTouchHelper.Callback, with getData() and notifyItemMoved replacing the raw data and mObservable access.

The conditions stay exactly as they are. A null list counts as fewer than nine on removal, and the hasFooterLayout guards stop a double add or a removal of a missing footer. A test should insert up to nine pictures and check that the footer is gone. It should then remove one and check that the footer returns exactly once, and that a second removal does not add it again.